When the face-compare request succeeds but carries no compare result, the presenter throws instead of handling it. That response should count as a face mismatch and lead to the same error state as a failed request or a false result. It should not crash.

Right now the presenter sends the face-compare request through BonaClient.sendMiddlewareRequest inside a coroutine. It checks response.isSuccess and then hard-casts response.responseData to FrPhotoCompareResponseRestModel to read result. The && short-circuits, so a failed response never reaches the cast. A successful response whose responseData is null or of another type does reach it, and the cast throws. The comment above the check even says so. That exception escapes the coroutine rather than taking the existing non-match path.

I want to keep the single condition and make the success branch tolerant. I'll use a safe cast, read result through a safe call, and compare it to true, so null counts as no match. This leaves fetchDigitalAccess() as the only outcome of a confirmed match, and everything else falls through to the error state. Wrapping the call in a try/catch would also stop the crash, but it would hide unrelated failures. A null check before the cast would just repeat what the safe cast does. I'll update the comment to match. A test should cover a successful response with null data, one with data of another type, one with a false result and one with a true result. Only the true case should fetch access again.